The YouTube screen restarts the live stream on every poll. Each time the checker finds the same stream id, the player is set up again and the video reloads. A new stream id that arrives before the player is ready can crash the screen. After the screen closes, the polling keeps running.

Wanted: a stream that is playing stays untouched. A new id switches the video once the player exists. Polling stops when the screen goes away. Signage screens show this stream unattended, so it has to play steadily.

Today the polling runnable calls `CheckStream()`. When the id equals `CurrentStream`, it calls `startYoutubeVideo()`, which calls `playerView.initialize(...)` directly on the polling thread. It does this on every poll, so a running player is re-initialised and its stream reloads. When the id differs, `NextVideo` calls `player.cueVideo` and `play` on `player`. That is also off the UI thread, and `player` is probably still null until the initialisation listener sets it, so an early id change throws. Nothing interrupts `StreamChecker` when the activity is destroyed.

I keep the polling decision as it is and fix both entry points. Each one posts its work through `handler` to the UI thread. `startYoutubeVideo` initialises only while `player` is null, so a failed or pending initialisation is retried on a later poll, but a working player is left alone. `NextVideo` cues and plays only when `player` exists. Before that, the initialisation picks up the stream, which is stored as current by then. I prefer these guards to changing the same-id branch, because the retry after a failed initialisation is still useful. The null check only makes sense on a single thread, so the posting matters as well.

I add `onDestroy` to interrupt `StreamChecker` before `super.onDestroy()`. I still need to check that the checker loop in this file actually ends on an interrupt during its sleep. I update the branch comment to say the same id only re-initialises when the last try gave no player.

Tests should pin down four things. Repeated polls with the same id do not call `initialize` again once `player` is set. A new id before initialisation does not throw. A new id after initialisation cues it. Destroying the activity stops polling.